On devices newer than Android Q, taking a photo from the submit screen does not work. The camera is handed a raw file path parsed as a URI, which it cannot write to, so no photo is saved. Camera capture needs to work on current Android versions, the same way it already works on Q and older.

For the photo capture in SubmitActivity, I first create the image file with createImageFile() and remember its absolute path in photoPath. On SDK versions up to Q, I pass Uri.fromFile(photoFile) as EXTRA_OUTPUT. On newer versions I pass Uri.parse(photoPath). That gives a schemeless path, not a content URI, so the external camera app has no usable target. The fix is to give the camera a content URI from FileProvider.getUriForFile using the "com.lanromex.gruapp.fileprovider" authority. BaseACHDataActivity uses the same authority for its camera flow, so both screens follow one approach.

I'm keeping the Q-and-below branch as it is, so older devices behave the same. photoPath stays the absolute path, so whatever reads the result afterward still reads a file path. The authority string has to match a provider declared in the manifest, with a paths entry that covers the directory createImageFile writes to. That still needs checking. If it doesn't match, getUriForFile throws, and the catch block already handles that. To test, capture a photo on an API level above Q and confirm the file at photoPath is non-empty after PHOTO_ACTION_CODE returns.